Two parameters in SpatialMath are named misleadingly. In distanceToPathAura, the value called mobRadius is passed straight on to distanceToAuraSpine as the spine's extent. In computeDynamicBlackHoleOrbit, the value called visY actually scales every shell's orbit radius. Anyone reading or calling these methods is misled about what to pass. The names should say what the values are, with behaviour unchanged.

distanceToPathAura flattens the block's Y toward the chest. The factor is 0.8918918918918918 when the block is above the chest and 1.0 otherwise. It then forwards its last argument unchanged to distanceToAuraSpine. That argument is called mobRadius, but it is only ever used as the spine parameter there, so I'm renaming it spineLength. I should check distanceToAuraSpine's own parameter name to make sure spineLength matches what it means there. In computeDynamicBlackHoleOrbit, visY is used only as the base multiplier for targetOrbitR in all three shells (0.55, 0.42 and 0.68 plus a hashed spread). The result is then clamped to at least 2.5 and scaled by collapseProgress. Nothing about it is vertical, so orbitRadius is the right name.

I'm renaming rather than adding wrapper overloads or doc comments. Both parameters keep their type and position, so every call site compiles unchanged and no extra API appears. The same tidy-up is happening in a few mixins, where names like belong and tick become suppress and partialTick, so this fits that pass. The arithmetic is untouched, so there are no new edge cases. Existing tests, if any cover these methods, should keep passing as they are. At most, a test could confirm that the orbit radius scales linearly with the renamed argument above the 2.5 floor.